The status label's trailing figure shows how many frames are missing compared with the 40 ms schedule since launch, but the code calls it "packet". The recording class also has a misspelled timestamp field. Both names should say what they mean, so the readout is easier to understand and maintain.

In the Gui status update, a local double is computed as the frames expected from elapsed time at 40 ms each, plus one, minus myNordazo.native_total. That value is formatted with %+6.3f as the last field of myJLabel. The comment already explains it as expected minus received, so "packet" is misleading. It reads like a data packet, and myDataPacket sits on the next line. I'm renaming the local to "missing" in both the declaration and the format argument. Behaviour stays identical: same arithmetic, same format string, same output.

In Nordazo, the public field "lauched" is a typo. I'm correcting it to "launched" and updating its use in the constructor that builds the .arr file name. The field is public, so every other reference, probably including where Gui derives launch, needs a project-wide search before this compiles. No behavioural test is needed beyond a clean build. The label and file name should come out unchanged.